The creation-service helpers on the CIM wrapper classes misbehave when they are reused. Asking a wrapper for its creation service with a different namespace quietly returns the service bound to the first namespace. A second create call also resends every property set before the first one. I want each returned service bound to the namespace the caller asked for, and each create to send only the properties set since the last successful create.

Right now getCIM_IPConfigurationService_CCreationService builds a CCreationService only when m_creationService is null. It then hands back that same object forever, so the namespace argument only counts on the first call. Inside CCreationService, create() snapshots m_list into an array and calls createInstance, but it never empties the list. The next create therefore carries all the earlier properties and probably tries to recreate the same instance. I'll keep the cache but rebuild it when the requested namespace differs from m_creationService.m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw. In create() I'll clear m_list only after createInstance returns. If the server throws a WBEMException, the queued properties stay and the caller can retry.

Clearing the list before the call would lose that data on failure, so I won't do that. Rebuilding the service on a namespace switch drops any properties queued under the old namespace. That is acceptable, since they were meant for the other namespace. Comments that describe the old reuse and resend behaviour need updating, and the same fix is needed in the sibling wrapper classes. Tests should check three things: a second namespace yields a service bound to that namespace; the same namespace returns the cached object; and a second create sends only newly set properties, while a failed create leaves the list intact.